In the messenger service that answers clients' EPP status requests, the local variables and parameters that hold request Bundles are named `obj`. That is the same name as the `Message.obj` field they are read from, so `obj = (Bundle) msg.obj` and `obj.getString("email")` are easy to misread when checking how the email is pulled out and validated. The names should say what each Bundle holds, and the comments should match, so the request-handling code is easier to follow and review. Behavior must stay exactly the same.

Right now `storePendingRequest` casts `msg.obj` into a local named `obj` and reads the "email" key from it. The 1001 case in message handling declares `Bundle obj = null`, tries the cast inside a try/catch, and derives `email` from `obj`. `sendMessage` also takes a `Bundle obj` parameter and passes it to `createResponse`. None of this is broken. The problem is the name. A local called `obj` next to `msg.obj` forces the reader to work out which one is meant, and the comment on the 1001 case ("obj then stays null") is ambiguous for the same reason.

I'm renaming the request Bundles in `storePendingRequest` and the 1001 case to `requestData`. The `sendMessage` parameter gets the plain name `bundle` because it carries outgoing response data, not a request. I'm keeping the explicit null initialization and the try/catch exactly as they are. A non-Bundle `msg.obj` still leaves the variable null, and the client still gets -2. I'll reword the comment so it refers to `requestData`, while still saying that the non-Bundle `msg.obj` is what causes the exception. The same kind of single-letter cleanup probably applies elsewhere too, such as the byte array in `HmacUtil.convertByteArrayToHex` and the boolean in `SDKFragment.popFragment`, so I'll handle those in the same pass.

Since this only renames locals and a parameter, no callers change. I just need every use inside each scope renamed, so no stale `obj` reference is left to break compilation. Existing tests for the 1001 path should pass without changes: a missing or non-Bundle payload gives -2, and a malformed email takes the pattern-mismatch branch.